The web view client reads the basic-auth user and password through a config accessor whose names are unclear, so it is hard to tell what it reads. The config's singleton and its string lookup should have readable names, with the same credentials returned, so this code can be understood and maintained.

When an HTTP auth request arrives, onReceivedHttpAuthRequest fetches BASE_AUTH_USER and BASE_AUTH_PW through MainConfig.e.d, passes each through ConfigVariation.output, casts it to String, and pairs the two. As the comment says, it acts only when both are present and otherwise leaves default handling. Nothing about this is wrong at runtime; the problem is that "e" and "d" say nothing about being the shared config instance and a string lookup by key. I rename them to MainConfig.instance and getString and update this call site. I avoid keeping the old names as aliases, because two names for one accessor would keep the confusion alive.

The keys, the ConfigVariation.output wrapping, the String cast and the both-present check stay as they are, so behaviour should not change. Every other caller of MainConfig.e.d probably needs the same update, and the project has to compile cleanly afterwards. A test should confirm that with both credentials configured the handler receives them, and that with either one missing the default handling still applies.